The feedback fragment, `MyFeedBackFragment`, is cluttered with explicit casts. Every use of its view model is wrapped in a cast to `MyFeedBackFragmentVM`, and every use of its binding is wrapped in a cast to `MyFeedBackFragmentBinding`. Yet the fragment already declares those exact types as the generic parameters of `BaseFragment`. The casts add noise and make short calls such as `rightLayout.addView` hard to read. They also hide the fact that the types are already known at compile time. I want the fragment, and the code around it, to read the view model and binding directly, with the behaviour left exactly as it is today.

Right now `MyFeedBackFragment` casts `this.viewModel` to `MyFeedBackFragmentVM` wherever it touches a field. That happens in `initData` when it assigns `imagePaths = this.list`, and in `initViewObservable` when it observes `submitSuccessEvent` and `closeEvent`. It also casts `binding` to `MyFeedBackFragmentBinding` wherever it reaches a view. That covers clearing `rightLayout` on submit success, hiding the keyboard from `feedbackEdit`, checking the `rightLayout` child count while adding picked images, and adding a new thumbnail `ImageView`. The class header is `BaseFragment<MyFeedBackFragmentBinding, ...>`, so if the base class types its `binding` and `viewModel` fields by those parameters, each cast is redundant.

The fix is to drop the casts and use `this.viewModel.x` and `this.binding.rightLayout` directly. I could also keep typed local variables or add private typed getters. But those are still workarounds for something the generics already provide, and they add names for no gain. Plain field access is the smallest and clearest form. The one thing I still need to check is that the `BaseFragment` fields really are declared as the type parameters and not as raw `ViewDataBinding`/`BaseViewModel`. If they are the raw types, removing the casts will not compile. The sibling `MySettingFragment` is probably in the same position, since it already uses `viewModel.aboutEvent` without a cast, which suggests `viewModel` at least is typed.

Several other places have to change together so the cleanup is consistent. `ImageDeleteListener.onClick` reaches into `fragment.binding` with the same cast to remove a thumbnail from `rightLayout`. `MySettingFragment` casts `binding` to `MySetingFragmentBinding` for its edit texts and check boxes, and I'll clean those up as well. Inside the anonymous `Observer` classes, `MyFeedBackFragment.this.binding` and bare `binding` both resolve to the outer fragment's field, so they stay correct without the cast. Nothing about the logic moves. The limit in the image loop still compares `getChildCount() > 3`. The keyboard is still hidden before the `XPopup` sheet opens, and the thumbnail layout params and Glide options are untouched.

Since this is a pure type-level cleanup, the main check is that the project compiles. Beyond that, a quick manual test of the feedback screen should confirm three things. Picking images still adds thumbnails and stops adding once `rightLayout` already holds more than three. Deleting from the image viewer still removes both the view and the path from `list`. A successful submit clears the row. On the settings screen, the check boxes should still load and save their stored state.